Across the codebase, Retrofit's Response type and its annotations are imported under inconsistent, opaque aliases such as ApiResponse, F_2, o_2 and t_2. This makes signatures hard to read and search. Refer to them by their plain names everywhere, with no change in behaviour.

In MySocietyRepository, retrofit2.Response is imported as ApiResponse, and the return type of the function that calls mySocietyApi.getMySociety is written as ApiResponse<MySocietyResponse>?. Other files use F_2 for the same type, and the API interfaces alias GET, POST, Body, Query and Url to three-character names. Nothing is wrong at runtime. A reader just has to map each alias back to Retrofit, and a search for Response misses these uses. In this file I drop the alias, import retrofit2.Response directly and rewrite the return type as Response<MySocietyResponse>?. The nullable return and the arguments passed through stay the same.

The one edge case is a file that already imports a different class called Response. SolreMexRepository imports com.app.nobrokerhood.models.Response. There I remove the alias import and fully qualify the type as retrofit2.Response rather than importing it, which would clash. Before applying the plain import in each remaining file, I should check it for any other class named Response; this repository probably has none. Comments that mention the old alias, such as the one in ForumDiscoverBannerRepository, need updating as well. No test is needed beyond a clean compile, since the types themselves do not change.